When an event is shared, the text always includes a "Price: …" line, even for events whose price is meant to be hidden. Sharing should respect the event's price visibility. If the price is hidden, the shared text should leave that line out entirely and keep everything else unchanged.

The event's share builder adds the title, date, host, and the venue address when one is present. It then always appends a newline and getPriceText(context), and after that the end text, if any, and the link. The event already carries a priceVisible flag, and setPriceVisible returns the event so calls can be chained, but this builder ignores the flag. That is why hidden prices still leak into shared messages. The smallest fix is to guard that one append with priceVisible. Dropping both the newline and the price text together keeps the spacing intact. I could instead make getPriceText return an empty string, but that would still leave a stray newline, and it might affect other callers.

The test already checks the visible case. I'll add a share after setPriceVisible(false) with empty start and end text. It should assert that the text goes straight from the address to the link, separated by a blank line, with no "Price:" line anywhere.